The main screen's tab code matches outer and inner tabs by bare integers. The adapter switches on 0 and 2 for the Work and Pkg tabs and on 0, 1 and 2 for their inner pages. The child fragments report load events with pairs like (0, 2) or (2, 1). Nothing ties these numbers together, so one reorder or typo quietly breaks tab initialization. I want every site to use shared named tab identifiers, so the connections are visible and stay consistent.

Today FragmentTabContentAdapter.getItem switches on fragmentFlag with literal 2 for the package tab and 0 for the work tab. Inside each, it switches on position with 0/1 or 0/1/2 to pick FragmentMainPkgByCredits, FragmentMainPkgByOthers, FragmentMainWorkByTask, FragmentMainWorkByReport or FragmentMainWorkByCustomer. Each of those fragments calls onFragmentTabContentLoaded in onStart with the same magic pair. MainActivity compares that pair with getCurShowIndex and the default inner tab. It uses -1 for "switched away" and 0–3 in its own switch. A mismatch anywhere means initialization is silently skipped, because no case matches.

I'll lean on the outer-tab names MainActivity already uses (Work, Pkg, Mark, My, plus Null for the discarded case). I'll also define inner-page constants on FragmentMainTabByWork (Task, Report, Customer) and FragmentMainTabByPkg (Creditproduct, Otherproduct). These must be compile-time int constants so they can be case labels in the adapter's switch. An enum would force rewriting the listener signature and the stephenMainTabContent indexing, which is more churn than this needs. The values must keep the current numbers exactly: Work 0, Pkg 2, Task 0, Report 1, Customer 2, Creditproduct 0, Otherproduct 1. Behaviour should not move. The same sweep covers the fragments' onStart calls and the MainActivity lookups via findChildFragmentWithIndex and changeTabContentShow. Default inner-tab values returned by getDefaultShowTabFlag probably deserve a look too. A test should confirm the adapter still returns the same fragment class for each (flag, position) pair.